The view holder for the pinned games row on the mine page no longer builds. It refers to the event-subscribe annotation, the pin-widget counter preference accessors and the dp-to-pixel helper by names the project does not provide. It should compile against the project's real APIs and behave exactly as before. The add-to-desktop guide should still be offered only for the first few bindings, with its counter still persisted.

Today the holder imports `subscriber.EventSubscribe` for its event handlers, probably including the one for `ApfRedDotEvent`. It reads and writes the pin-widget counter through `CommonPreferencesManager.getMinePinAppWidgetCount` and `setMinePinAppWidgetCount`. It sizes the add text's drawable padding with `DisplayHelper.dpToPx`. None of these resolve. The annotation the project uses is greenrobot's `Subscribe`. The preference pair is `getMineShowPinAppWidgetCount` and `saveMineShowPinAppWidgetCount`. The display helper is `dipToPx`.

For the annotation, I import greenrobot's `Subscribe` under the alias `EventSubscribe`. That way every existing `@EventSubscribe` usage in the file stays as written, and there are no scattered annotation rewrites. Because the alias names the same type, EventBus should still find the handlers. I could add wrapper functions under the old names instead, but that only keeps the wrong names alive, so I call the real accessors and helper directly.

The counter logic itself stays as it is. I still need to check that the `MineShow` accessors read the same stored key. Otherwise, users who already saw the guide would see it again. Per the comment, a stored count of 4 shows the widget and saves 5. A test should pin that down, along with the step after it showing only the compact text, and red-dot events still reaching the holder.